Two test classes each fake the device's download provider by hand: they set a download's status, bytes and total size on the shadowed request, then notify observers. The copies have drifted. In CoreJobsTest, the success step sets only the status and never idles the main looper. The download-provider simulation should live in one shared place, so every test drives downloads the same, complete way.

In StoreJobsTest, the private downloadReaches(activity, …) looks up the single download's id with a query. It then sets status, bytes so far and total size on the shadow request, fires notifyChange on content://downloads/my_downloads/<id>, and idles the main looper. CoreJobsTest repeats the same steps inline through RuntimeEnvironment. Its copy sets only the status on the success step and does not idle the looper after either notification. It relies on waitFor instead.

I'll move the simulation into StandInTestCase as a protected static downloadReaches(id, status, bytes, total). It takes the context from RuntimeEnvironment rather than an activity, so tests with no activity can use it. StoreJobsTest keeps its id lookup and delegates to the new method, and its Uri import goes away. CoreJobsTest calls the helper twice, passing 120 bytes on success. It then has to rebuild its own context for the getRequestCount assertion, because it no longer holds `system`. The existing assertions on updates, status and the completed location should still pass. The extra looper idle is probably harmless alongside waitFor, but I still need to check that.